Our Robolectric tests each carry their own copies of reflection helpers and their own ways of waiting for widget work to finish. One class uses a local field reader, another its own static reset after each test, another its own polling loop, and a launcher-screenshot test pulls the widget worker's executor out by hand. This duplication drifts, and a test that only idles the main looper can check results before the background widget update has run. I want one shared way across the widget, oldhandlers, export and start-program tests to read and write private fields, reset static state, and wait until widget updates are done.

The widget tap test currently calls a `field(...)` helper to read private fields. It reads `mFillIntent` off the fill-in response and `widgetInfos` off the shadow AppWidgetManager. It also reaches into `WidgetSettings.interactionTimeout` through a raw `java.lang.reflect.Field` with `setAccessible` and `setLong`. After every broadcast, alarm send or job start it calls `drain()`. That helper probably comes from WidgetTestSupport. I still need to check what it does exactly and whether anything else uses it. Other suites show the same pattern in different forms. OldHandlersTestBase has its own `field`, an `@After` reset of ErrorReporter, InstallInfo, WidgetSettingsCache and JobIntentService's `sClassWorkEnqueuer`, plus a `waitUntil` polling loop. ExportTestEnv has its own `reset` with a slightly different list. StartProgram digs the `executor` out of App's widget manager, submits `Looper::prepare`, and later idles the main looper around an empty task.

The real problem is that widget updates run on App's widget worker thread, not the main looper. Robolectric's shadow AppWidgetManager applies RemoteViews on that updating thread, so a list adapter needs a Looper there. Idling the main looper is not enough. The work has to go main looper, then worker, then main looper again, which is the sequence StartProgram spells out by hand. Every suite has rebuilt this slightly differently, and the two static-reset lists already disagree: ExportTestEnv clears PromoCodeVerifier, WidgetIds and LocalBroadcastManager, while OldHandlersTestBase does not.

I'm going with one base class, `TestStatics`, that the test classes extend. It offers static `get`/`set` for private fields, `prepareWidgetWorker(app)` to give the worker a Looper, and `awaitWidgetUpdates(ctx)` for the idle–worker–idle round trip. It should also hold the union of the static resets. StartProgram and OldHandlersTestBase extend it directly. WidgetTapTest calls `awaitWidgetUpdates(ctx)` and `TestStatics.get` unqualified or qualified, which fits if WidgetTestSupport extends TestStatics. I need to confirm that when I touch WidgetTestSupport. I prefer a base class to a JUnit rule because the helpers get called inline, and static methods stay reachable from ExportTestEnv, which is a plain utility class.

On edge cases: `TestStatics.set` gets `1L` for a `long` field, so the setter must unbox properly. `Field.set` with a `Long` on a primitive `long` works. The `get` signature takes the class, then the instance, then the name, and with a null instance it reads statics. That matches the old ExportTestEnv order, so those call sites keep their shape. For `mFillIntent` the class passed is `response.getClass()`, so the field has to be declared on that exact class and not a superclass. Lookup through `getDeclaredField` on the given class keeps the current behaviour. The ErrorReporter reset in ExportTestEnv restores the default uncaught-exception handler before nulling the instance. The shared reset must keep that order, or later tests inherit a dead handler.

Other things also need work. `waitUntil` in OldHandlersTestBase goes away, so its callers have to switch to `awaitWidgetUpdates` or some other wait, and I'll search for them. ExportTestEnv's `runUpdate` should stop preparing the Looper inline now that the worker prep is shared. Its `reset` callers need to rely on the base class's `@After`. Unused imports (`Field`, `Looper`, `ExecutorService`, `SparseArray`) drop out.

For verification, the existing tests are the check. The tap test must still see event 7's URI and end time. The month title must come back after the timeout alarm and after the German locale change. The cell image width must stay 13 after the calendar job. There must be exactly one notification when updating an unknown widget. The settings button must open SettingsActivity. If `awaitWidgetUpdates` failed to wait for the worker, those assertions would go flaky, so running the suites a few times in one JVM also checks that the static reset isolates tests.